The map renderer holds some leftover noise that makes it harder to read than it needs to be. The reset check compares a boolean against true. The wrap-around blit calls that copy the circular tile buffer to the screen add a zero to their destination offsets, as in 0 + Screen.height - endY. These read like clumsy placeholders and hide what the offsets mean. The code should be tidied so each destination coordinate reads directly, with no change at all to what gets drawn or when.

In the scroll update, the branch that redraws the whole view through drawTileRange and records lastTileX0 and lastTileY0 is guarded by reset == true. Comparing a boolean to true adds nothing, so plain reset is the same test. In the blit routine, the buffer wraps horizontally, vertically, or both. So the screen is filled from up to four drawBufferRegion calls. Their destination x and y arguments are written as 0 + Screen.width - endX and 0 + Screen.height - endY. The leading zero probably marks a screen origin that is always zero here, but as written it only clutters the arithmetic.

I'll remove the true comparison and the zero terms and leave everything else alone. I'm not adding an origin variable or a helper to compute the wrap offsets. The offsets are already simple expressions of Screen.width, Screen.height, endX and endY. A named origin that never changes would bring back the same noise. Every argument keeps its value. Source rectangles, widths, heights and the order of the calls stay as they are, and the closing setClip to the full screen is untouched. The branches that pick one, two or four regions depend on comparisons of endY against startY, and I won't touch those conditions.

Since behaviour must stay identical, a test should render frames with scroll positions that land in each branch: no wrap, vertical wrap only, horizontal wrap only, and both. It should compare the output pixels with what the current code produces. A call with reset set should still redraw the full range and update the recorded tile origin.